The method that adds a page to ViewPagerAdapter, and the MyUtils helper that opens a game, are both named just "a". Call sites in the gallery, the tour and the game list are unreadable. Both methods should get descriptive names, with behaviour left exactly as it is.

ViewPagerAdapter.a appends a fragment to its list and calls notifyDataSetChanged. GalleryActivity uses it to build five pages: three MediaFragment instances (video, image, audio), GalleryEditFragment and NewSettingsFragment. TakeTourLaunchActivity builds its three tour pages the same way. MyUtils.a takes a package name and a notInstalled flag and opens the store page or a recording. Nothing is broken. The single-letter names just hide intent. I will rename the adapter method to addFragment and the utility to openGame. I prefer a pure rename to wrapper methods or a varargs bulk add because it keeps the call order and page indices exactly as they are.

Every caller has to change with the definitions: GalleryActivity, TakeTourLaunchActivity and GameListAdapter. Any other callers of either "a" probably need a project-wide search, and reflection or proguard keep rules referring to these names still need a look. The build compiling is the main check. A test could also confirm that adding five fragments gives getCount of five, since the offscreen page limit depends on that count.